Some tests fetch the pages behind web links and shared content over the network and check the page body. These checks depend on the backend serving those pages, which makes the tests slow and fragile. The tests should only verify what the app itself decides: the title and the URL it loads or shares.

In opensFunctionIntroAndRules I click the function-intro row and check the WebActivity title and the last URL loaded into the ad_webview. Then the test opens that URL with java.net.URL and expects the body to contain the 功能介绍 heading. That last step tests the server's page, not the app. It needs a live HTTP fetch, and it is why the method declares throws Exception. BagDetailActivityTest and MainActivityTest do the same thing with the shared coupon link and the banner detail link, so I am dropping those fetches too.

I am keeping the title and exact-URL assertions, which are what the app controls. I am deleting only the body-fetch line, along with the URL import and the throws clause, which nothing else in the method needs. I am not stubbing the page. A fake body would only check the fake. The rest of the test, including the activity-rule click and its title, stays as it is.